The share-to-unlock prompt is built on several different share dialog classes that live in separate core packages. Each has its own callback names for closing and confirming and its own way of setting the text. This fragment and the other unlock screens (practice, year, textbook) should all use one shared dialog with the same close and action callbacks. The "分享 N 个…解锁" prompt should appear on the dialog's action button. Users get the same prompt everywhere, and unlock screens stop depending on per-package dialog copies that drift apart.

Right now this fragment imports ShareDialog from base.app.core.dialog and keeps it in the public shareDialog field. When it builds the dialog, it overrides onCancel to dismiss and onConfirm to pick a platform from shareType: weChatGroup goes to WEIXIN, weChatCircle is the next branch, and there is a third for the QQ group. After show(), it calls setMessage with a share-count string for one of the three share types. The unlock path later in the file refreshes that message while shareNum is still above zero and otherwise takes its else branch.

The trouble is that every unlock screen does this against its own ShareDialog, each with different method names. The practice fragment uses onCancel and onShare. The year fragment uses onCancelClick, onConfirmClick and setContent. The textbook activity uses onCancelClick and onShareClick. They do the same job, but nothing can be shared and the text appears in different places. I am moving all of them onto one dialog in a dialogs package that exposes onClose, onAction and setButtonText. In this file that means swapping the import, the field type, the anonymous subclass and both groups of text calls.

I considered adding a small adapter around each existing ShareDialog so the call sites could stay as they are. That would keep the per-package copies alive, which is the thing I want gone. Renaming the overrides at each call site is mechanical and keeps the platform branching exactly as it is. The one real difference is where the text goes. It used to be the dialog message and is now the action button's label. So the count string ("分享 " + shareNum + " 个微信班级群解锁" and its siblings) becomes what the user taps. That reads naturally for a share-to-unlock prompt.

The edge cases stay as they are and deserve care. The text is still set after show(). An unknown shareType still leaves the button text unset, and onAction still does nothing for it. The refresh path only touches shareDialog when shareNum is greater than zero. I keep onClose calling dismiss here, as onCancel did. The year fragment calls cancel() instead, and I leave that as it is. I should probably check that the shared dialog's setButtonText behaves correctly before and after show(), since every caller relies on calling it after show(). The other unlock screens listed above need the same migration. Any remaining imports of the old ShareDialog classes still need a look before those classes can go.

A test should check three things. For each of the three known share types, onAction routes to the matching SHARE_MEDIA platform. The action button shows the right count text after show() and again after a share lowers the count. onClose dismisses the dialog. It should also confirm that an unrecognised shareType neither sets text nor starts a share.